The flash-availability check in DeviceDetector asks the camera manager for its list of camera ids twice: once to see if any camera exists, and again to pick the first id. It should query the list once and reuse that result, so the check works from a single, consistent snapshot.

Right now the code calls manager.getCameraIdList() to test whether the length is zero. If cameras exist, it calls getCameraIdList() again and indexes [0] to fetch the CameraCharacteristics. That second call is a redundant system query. It also means the emptiness test and the lookup can rest on two separate arrays. If the camera set changed in between, for example an external camera being detached, the [0] access could hit an array the guard never checked. I'll store the result once in a local cameraIds array and use it both for the length check and for the first id.

Behaviour otherwise stays the same. An empty list still returns false, only the first camera is inspected, and CameraAccessException is still caught by the same block. No other code needs to change. A test should pin down that the method returns false with no cameras and reports FLASH_INFO_AVAILABLE for the first id when cameras exist.